The store list on the new-member region screen sometimes comes out in the wrong order. The sort only looks at one store's code, so it breaks comparator rules and the result depends on the input order. South should always come first and North last, with the other regions in between. Also, validation of the store choice should use what the region spinner actually shows as selected.

The comparator in RegionSelectionFragmentNew switches on o1.getCode() only. It returns 1 for "vn_north", -1 for "vn_south" and 0 otherwise, and never looks at o2. Comparing two south stores gives -1 both ways, and comparing a north store with an "other" store gives 1 one way and 0 the other. That breaks antisymmetry, so Collections.sort can produce an order that depends on the input and may throw "Comparison method violates its general contract". I'll give each store a rank and compare the ranks with Integer.compare. A static regionRank helper gives "vn_south" 0, unknown codes 1 and "vn_north" 2. Calling equals on the string literal means a null code falls into the middle rank and does not cause a NullPointerException, which the current switch would probably throw. A stable sort keeps the original order among stores of equal rank. I'll also update the comment so it describes the ranking.

Separately, isValidateFields checks adapter.getSelected(). I'll switch that to spinRegion.getSelectedItem(), so the check follows the spinner the user sees. Whether the adapter's selection tracks the spinner still needs a look. A test should sort mixed lists, including duplicates and null codes, and assert south first, north last and the relative order of the middle stores unchanged.